In the crop planning screens there are two problems. First, after a farmer picks sprinkler or drip and then goes back to flood irrigation, the discharge field still shows the sprinkler's or drip's discharge, when it should show the discharge of the pump picked earlier, or be empty if none was picked. Second, the form crashes when irrigations or pumping hours are entered as decimals such as "2.5". The calculation reads these fields as decimals, so the form should accept them too, within the same ranges.

When the flood branch runs in the irrigation-type listener, it shows linear_capacity, capacity_spin and dischargeirrigationpump. It sets the label but never resets the field's text, so whatever the sprinkler or drip branch last put in dischargeirrigationpump stays there. The pump's value is probably already kept in capacity_discharge when a capacity is chosen, so I will set the field from it in the flood branch. If no pump has been chosen yet, that value is empty and the field becomes empty, which is what we want. The same branch exists in the actual and revised activities and needs the same line. Whether capacity_discharge starts out empty rather than null still needs a check.

In allFieldValidation, Validation.isnumber accepts "2.5", but Integer.parseInt then throws on it. I will parse both fields with Float.parseFloat instead, which matches how the calculation reads them. The existing bounds stay as they are: irrigations from 1 to 99 inclusive, pumping hours above 0 up to 99. With floats, hours like 0.5 now pass while irrigations below 1 still fail. Tests should pin two things. Switching to sprinkler and then back to flood should restore the pump's discharge, such as "8000" for 1 HP. A decimal entry should validate instead of crashing.